In the missed call list, rows that are scrolled back into view sometimes show a date or a type label that belongs to another call. A call with no receive time or no type should show those fields blank, not leftover values from a recycled row.

The bind method in MissedCallAdapter sets holder.callDate only when history.getCall_recieve() is non-null. It sets holder.type only when history.getType() is non-null. In that case "practice" becomes "Partner Practice" and every other value becomes the green follow-up label. The existing comments even note that a missing receive time leaves the text the recycled view last held, and that a null type leaves the label unchanged. Because RecyclerView reuses ViewHolders, those untouched TextViews keep a previous item's content, so the stale values come from view recycling.

The fix is to add an else branch to each null check that sets the text to an empty string, and to update both comments to match. I am leaving the type label's colour alone. It is probably set per branch, but I should look at whether a blank label still carries an old colour. A test should bind a row with full data and then rebind the same holder with a null receive time and a null type. It should assert that both texts are empty.